The home screen test only covers a signed-out user. It checks that the manual pager and the sign-in and sign-up buttons work. Nothing tests what happens when a user who chose "remember me" opens the app again. Such a user should land straight on the main screen, without any form. Their stored credentials should be revalidated against the backend so they get a fresh access token. Users who signed in through a social network should be revalidated through the social token. Without tests, a regression here would silently force returning users back through sign-in.

Today the home activity test sets the signed-in state to false and starts HomeActivity. It checks that the manual pager has three pages and that the sign-in and sign-up buttons launch LogInActivity with the matching fragment and action bar title. It never touches the remembered-login path. That path is where HomeActivity probably calls the backend asynchronously and then starts MainActivity. The newer tests for the sign-in fragment, the sign-up fragment and the token service run against the local stub server through TestServer, so the home screen can be tested the same way.

For the remembered mobile-number case, I use TestServer.signedIn("passenger") to create a real customer on the stub and get its id. I then overwrite the stored credentials with that id, a deliberately stale token "stale-token" and the "mobile_number" registration type, and set the sign-in state to true. Since the revalidation is asynchronous, I wait with TestServer.await until a started activity appears. Then I assert that it is MainActivity. The stale token is the important part: asserting that the stub's token map contains whatever access token is now stored proves that a new token was issued rather than the old one being reused.

For the social case, I create the customer directly through TestServer.call as a POST to "customers" with names, an email and a facebook_id. I call TestServer.resetSingletons first so no earlier customer or manager state leaks in. In preferences I store only the registration type "social", the email, a social network access token and the signed-in state, with no customer id. After the next activity starts, I assert that the stored customer id equals the one the server returned and that the registration type is still "social". That pins down that the id was recovered through the social lookup, not read from a stale preference.

The signed-out test needs tightening too. If HomeActivity begins launching something on its own, the later getNextStartedActivity calls would pick up the wrong intent. So after setup I give pending work a chance to run with TestServer.await(() -> true) and assert that peekNextStartedActivity is null before any button is clicked. That guards against a signed-out user being sent anywhere automatically. The test method now declares throws Exception, as do the new ones, to allow the TestServer helpers to throw.

Edge cases worth keeping in mind: the await must tolerate the network call finishing after setupActivity returns, and waiting on peekNextStartedActivity handles that. Using peek rather than get keeps the intent available for the later assertion. The imports need assertNull and Gson's JsonObject for building the social customer body.